The dock bar hard-codes its layout numbers: a 92 dp height, four app slots, the O placed before the third slot, and a 1.3 layout weight for the O. These should come from the shared layout rules that the rest of the launcher already reads from, so the dock's shape is defined in one place. The bar should look and behave exactly as it does now.

Today Bar.height returns Plain.dp(c, 92). The constructor seeds the bar with slots(new String[4]). The slots loop counts i from 0 to 3, detaches oCell and re-adds it when i == 2, and gives it LayoutParams(0, -1, 1.3f). Nothing is broken. The problem is that these numbers are scattered literals, while other parts of the app are moving their own literals onto named values in OneRules (COLS, PULL/PUSH) or SkyScene (STILL, FULL_MS). If the dock height or slot count changed in one place, the literals here would silently disagree. I'll add OneRules.DOCK_DP, DOCK_SLOTS, O_AFTER and O_WEIGHT and reference them from Bar.

They need to hold 92, 4, 2 and 1.3f so nothing shifts visually. O_AFTER must stay below DOCK_SLOTS, otherwise the loop never adds the O. The comment about 1.3/5.3 of the width is then tied to those values, so it is worth rewording or keeping in step. Callers of slots probably pass arrays sized to the slot count, and they still need a look. A test should check that height matches DOCK_DP in dp and that a rebuilt bar has DOCK_SLOTS + 1 children, with the O at index O_AFTER.